Several places build view intents with the raw action string "android.intent.action.VIEW" written out by hand. The Android framework already defines this action as a constant. Use the framework's constant in every one of these places. A typo in a hand-typed action string would break the launch silently at runtime instead of failing at compile time.

In ReviewMarketListener, the "rate now" click logs the action and then builds an Intent with the literal "android.intent.action.VIEW" and a market:// details URI. It sets the no-history, new-task and clear-when-task-reset flags and starts the activity. The same hand-typed literal shows up in the browser-launch intent that calls setAction, in SdkClient where it asks the package manager for browsers that can open a web link, and in the share listener that opens the offer URI. Behaviour is fine today. The only problem is the duplicated magic string.

Intent.ACTION_VIEW holds exactly that value, so swapping it in is a pure refactor. The URIs, flags, extras and startActivity calls all stay the same. I considered a project-level constant instead, but that would only duplicate what the framework already provides. No new test is needed. At most, an existing launch test should still find ACTION_VIEW on the built intent.